The registration screen, like several sibling fragments, calls its Rx chains, its disposable container and its lifecycle hooks through short names whose meaning is unclear (G, T, b, c, T0, l1, O1 and the like). Nobody can tell from reading it when requests are observed, when subscriptions are cleared, or which lifecycle callback runs the footer and cleanup logic. I want this fragment to use the standard, readable library and framework methods throughout, with unchanged behaviour. Then reviewers can check the lifecycle and threading rules and the code stays maintainable.

Today the phone-code request is built with logonManager.requestCode, then moved to the main thread and subscribed to an AuthSubscriber through calls named G and T. The resulting disposable goes into the composite via b and is cleared via c in an override called T0. The footer visibility check lives in an override called l1, the toolbar is set up through ToolbarHelper.Companion.setupToolbar with an O1() argument, and the RxTextView chain uses a, c and h. Going by the call sites and the sibling fragments, T0 is the destroy hook and l1 the start hook. So I am renaming them to onDestroy and onStart, and mapping the chains to observeOn, subscribeWith, subscribe, add and dispose. O1() becomes requireActivity().

I am choosing the real names rather than wrapping the unclear calls in helper methods, because helpers would keep the unclear layer alive and just hide it. It matters that the overrides carry the framework's actual names. With @Override, a wrong name is a compile error rather than a silent skip, which protects the cleanup and footer logic. The text-change chain uses the older rx.android AndroidSchedulers, not the one used for the auth request. I keep both schedulers as they are, since they belong to different Rx generations.

Other fragments need the same treatment: ValidateCodeFragment, OrderFragment and CardListFragment. The toolbar helper's method is now called attachToolbar, so every caller has to move to that name together. Tests should pin down a few things. The phone is normalised to "+7" plus its digits, so "(912) 345-67-89" becomes "+79123456789". The auth result is delivered on the main thread. The composite is disposed in onDestroy. The footer is shown in onStart only when viewAccessibility reports it accessible.